The presenter's adapters and listeners carry unreadable positional names such as ModuleContract$Presenter$7 and Presenter$10$1. That makes it hard to tell what each class does or to find it. Give these classes descriptive names that say their role, without changing behaviour.

In ModuleContract, the banner-and-ad method builds its adapter as ModuleContract$Presenter$7, passing the presenter, the activity, the linear layout helper, R.layout.adapter_ad_ab, 1, 14 and the two item lists. A comment near the goods click listener also points to Presenter$10$1 as the grid's click handler. These numbered names say nothing about what the classes do. Across the project the related classes are being renamed to describe their roles. The numbered grid adapter becomes ModuleRecommendGoodsAdapter, its click listener becomes ModuleRecommendGoodsClickListener, and the banner's listener now refers to ModuleBannerAdAdapter.

In this file I only need to construct the renamed banner adapter, with the same arguments in the same order, and update the comment so it names the new click listener. I am deliberately not turning these classes back into inner or anonymous classes. That would be a larger change and would affect the aspect closure classes that reference the listeners by name. A build is the main test. After it, the banner still has to show and respond to taps, and tapping a recommended goods item still has to open its details.